In FlatRipples, the local `percentLogo` has a misleading name. It is the fraction by which low amplitude shortens the sweep, and it has nothing to do with a logo. The variable should get a name that says what it does, so the position formula and its comments are easy to follow. Behaviour must stay exactly the same.

In `onAnimationUpdate`, `percentLogo` is computed as 0.3 minus the smaller of 0.3 and amp * 6. The sweep is then multiplied by one minus that value, so quiet input shortens how far `point[0]` travels. The comments already say this: amp 0.05 or more gives 0, and amp 0.02 gives 0.18. The name points to a logo, which has no connection to any of this. I'm renaming it to `ampShortening` and updating the comment that uses the name in its worked example, where width 600, dbm 0 and spread 1 run from 100 to 550.

This is a pure rename. The arithmetic, the clamp bounds and the operand order all stay as they are, so output cannot change. Sibling visualizers such as CornerOut, FireDance and ChaseAround have opaque names like `s`, `a`, `b`, `d` and `distance`. They are getting the same treatment at the same time, for consistency. If a test exists, it only needs to confirm that `point[0]` is unchanged for sample amp values, for example 0, 0.02 and 0.05 or more.